When the update server can't be reached, the update check fails without handling. Anything waiting on its result never hears back, and a user who tapped "check for updates" gets no feedback. On Android 10 and later, starting the update download still asks for storage permission that the app no longer declares there, so the download may never start. Both should simply work.

Today the check calls Retrofiter.api.checkUpdate inside lifecycleScope.launch with nothing around it. A network failure throws out of the coroutine, so the block callback is never invoked and the rest of the update flow never runs. I'll wrap only that call. On failure I show the try_again toast if isPressed, since only a manual check deserves feedback, then invoke block with null and return from the launch. A caller then learns the check ended without data and can carry on. This is probably on the main thread already because lifecycleScope launches on Main, but I should confirm that. Silent background checks stay silent. The check of the last prompt also needs to call TimeHelper.getNowString() instead of reading nowString. TimeHelper probably changed alongside this, and I should look at it.

For download, the manifest asks for WRITE_EXTERNAL_STORAGE only up to Android 9, and the file goes to the app's own folder. So from Build.VERSION_CODES.Q on, I pass an empty permission list rather than skipping PermissionRer entirely. That keeps one subscribe path. I need to check that PermissionRer emits true for an empty request. Tests should cover three things: an unreachable server gives block(null) with a toast only when pressed, nothing crashes, and on Q and later the download proceeds without a prompt.